The Alipay binding screen fails to build. The bind button's empty-field check refers to the name input by an identifier that probably no longer matches the layout, and the result observer's `when` may not be exhaustive. Binding an Alipay account needs to work again.

Right now the `btnAlipayBind` click listener only proceeds when `realName.text` and `edtAlipayNO.text` are both non-empty. If either is empty, the click silently does nothing. The name input is probably now called `edtName` in the layout, since related files are changing with it, so `realName` no longer resolves. I am pointing the check at `edtName` instead of renaming the view back. That keeps the name consistent with `edtAlipayNO`. I still need to confirm that whatever fills the params map reads the name from the same field. I will leave the silent no-op on empty input alone.

In the observer, the `when` over the result only handles the case that calls `finish()`. It is probably matched on a sealed or otherwise non-enum type, so the compiler complains that it is not exhaustive. An empty `else -> {}` makes it exhaustive and keeps ignoring every other state, so the behaviour does not change.

A test should check three things. With both fields filled, a click sends the bind request with `type` "1". With either field empty, nothing is sent. A non-success state does not close the screen.